On the pick-source screen, topic and feed tiles can be reordered by long-press dragging, and the saved order updates. After such a move, though, tapping a tile should open the topic or feed that the tile now shows. It should never open whatever sat at that place before the drag. Users expect the tile they see to be what they get.

Dragging tiles already reorders setting.topics and setting.channels; the existing test checks that fourth and second swap places. A tap, however, is probably resolved from data captured when the view holder was bound: a position or an item held in the click listener. A move only notifies the adapter of the move and does not rebind, so the holder's listener keeps pointing at the old entry. The fix I want is to look the item up at click time, from the holder's current adapter position in the live list. That works for both the topic and the feed adapters. I could rebind everything after each drop, but a full data refresh would cut off the drag animation, and other paths could still leave stale listeners. A position of NO_POSITION during a move should be ignored.

The test needs to pin down both grids. After fourth is dragged to index 1, a tap on position 1 must start an activity whose "intent_category_query_name" extra is fourth. For feeds, dragging the first tile onto the second must leave "science-feed" first in setting.channels. A tap on position 0 must then carry that same channel as the "RSS_CATEGORY" extra.